Measuring the width of text that contains spaces gives wrong results, because each space keeps going through the glyph handling after its space width is counted. Loading a font can also leave its letters, metrics and images out of step when an image cannot be fetched. Both should be consistent.

In the width loop, a space adds `space` to `width` and then falls through to the `'_'` check and whatever glyph handling follows. Spaces are never stored in `sFont` at load time, so the rest of the loop probably either adds extra width for a character it cannot find or misbehaves on the lookup. Ending the iteration right after counting the space is the smallest fix. Adding an explicit else chain would mean re-indenting the whole icon and glyph branch for no gain. A test should measure strings of only spaces, strings with leading or trailing spaces, and a space next to an `'_'` icon pair, and check each against the sum of the space widths and glyph widths.

In the loader, `sFont` and `vXYW` are updated before `imgPack.getImage(i)` is called. If that call throws, the font is left holding a letter and its metrics with no matching image, and every later index is shifted. I considered catching the failure and rolling the two entries back, but fetching the image first into a local and appending all three only after it succeeds keeps them in step with no extra handling. A test should make `getImage` fail for one record and check that the three collections still have the same length.